The company product list observer drives its adapter and its disposable container through one-letter methods: a, m, q. These give no hint whether a call replaces the data, appends a page or ends load-more. Readers of the paging logic cannot follow it. The observer should use the descriptive adapter and subscription method names that the related list screens are moving to, with the behaviour unchanged.

CompanyProductObserver adds each Disposable to fragment.subscription via a(d). On page 1 it calls productAdapter.a(products) to replace the data. It then posts event 801 with "20+" when q().size() is 20 or more, and the exact count otherwise, and advances page. On a later page, an empty result calls m() and returns without touching page. A non-empty result calls the Collection overload a(...) and advances page. On failure it calls m() only when page is at least 2, then shows a toast. The only thing in the way is that a(List) and a(Collection) differ just by overload, and m() and q() say nothing. So I map them to add, setNewData, getData, loadMoreEnd and addData. The sibling observers and activities are being moved to the same names, so the choice is consistent.

The (Collection) cast has to stay so that the appending overload is picked, not the replacing one. Unlike some siblings, this observer does not call loadMoreComplete after appending, and on failure it calls loadMoreEnd where CompanyListObserver uses loadMoreFail. I keep both as they are, because this is meant to be a pure rename. Whether the fragment's adapter type exposes these names, and whether its load-more callback is renamed, still needs a look. A test should pin down page-1 replacement, the "20+" cap at exactly 20 against "19", the fact that page does not move on an empty later page, and the failure path touching the adapter only from page 2.